The settings screens, including the extender/access-point mode list, still hold the result of the device registry lookup as the old DeviceController type. Device lookups are moving to SoundbarDevice. These screens should work with that type so they keep compiling and reading device state.

Right now refreshMode in ExtenderModeView gets a device from DeviceRegistry.getDevice using getSource().getPosition10() and stores it as DeviceController. When that is non-null, it calls updateCheckmarks with control.isEthernet(). Many other settings views do the same kind of lookup: external device IP, type and input, control method, quick select, sound options, audio delay and AVR inputs. They all declare the local as DeviceController. Since the registry lookup is probably moving to SoundbarDevice, each of these locals needs the new type and each file needs the app.devices.SoundbarDevice import.

I only change the local's declared type. I keep the null guard and the isEthernet call, so the behaviour stays the same. I still need to check that SoundbarDevice exposes isEthernet and the other accessors these views use. A test should pin down that the mode checkmarks still follow isEthernet, and that nothing changes when no device is registered for the position.